The permission service's injector is still wired to the old application component and its own provider and caching helpers. The main activity and setup injectors already build from the root component, which hands out standard providers. The service injector should do the same. It should read the root component's bindings under their current names, still create the presenter provider once per injector and reuse it, and still resolve nothing while the injector is being built. Until this happens, the service cannot be injected from the component the rest of the app uses.

Right now PermissionServiceInjector takes an AppComponentImpl and reads Lazy handles from it: preferences, packageManager, repository, notificationManager, logger, backupOperations, removalScheduler, bus, scheduleProvider, notifier and rootCommander. It also reads a ContextProvider from contextProvider. From these handles it builds a PermissionAdvisorProvider and passes that, together with the same handles, into a RemovalPresenterFactory. It wraps the factory in CachingProvider.of so the presenter is made once per injector. In inject it fills the service's fields straight from the component. That includes the remover, read from component.remover.

MainActivityInjector and SetupActivityInjector are moving to AppComponent2. That component exposes javax.inject.Provider fields under different names: preferenceStore, appRepository, schedulerProvider and contextFactory, which is an InstanceFactory. These two injectors wrap their presenter factories in DoubleCheck.provider. If the service injector stays on AppComponentImpl and Lazy, the injectors depend on two component types and two provider abstractions. The service then cannot be built from the root component the other injectors now use.

I'll move this injector onto the same footing. The constructor will take AppComponent2, and every local handle becomes a Provider read under its new field name. The context handle becomes an InstanceFactory read from contextFactory. The presenter provider becomes DoubleCheck.provider around the RemovalPresenterFactory. I could have wrapped the old Lazy handles in adapters to keep the old names, but that would keep the old abstraction alive for one injector only. A plain field swap matches what the sibling injectors do. DoubleCheck.provider gives the same memoize-once behaviour that CachingProvider.of gave, so the presenter is still created once per injector and not once per inject call. The constructor comment still holds: only handles are passed, and nothing is resolved during construction.

This only compiles if the collaborators already accept the new types. PermissionAdvisorProvider and RemovalPresenterFactory must take an InstanceFactory and Provider arguments. RemovalPresenterFactory must itself be a Provider that DoubleCheck.provider can wrap. MainActivityInjector already passes these types to PermissionAdvisorProvider, but I still need to check RemovalPresenterFactory's constructor. The remover is now read from component.permissionGroupHandler. I should confirm that this binding yields the type the service's remover field expects, because the name alone does not show it.

In inject I'll change only the field names. The service still gets the logger and preferences from the component. It still gets a freshly constructed PermissionAdvisor, built from component.context and the resolved bindings, not through the advisor provider. It still gets new ReasonReceiver, ScreenReceiver and ShutdownReceiver instances, each built from the logger and the bus. The unassigned PackageAddedReceiver construction stays as it is. I'm not reworking the rest of inject here. The presenter still comes from servicePresenterProvider.get().

A test should inject two PermissionService instances through one injector and check that both get the same presenter instance. That pins down the DoubleCheck caching. A second, separately built injector should give a different presenter. A test should also check that building the injector does not call get() on any component provider, so construction stays resolution-free. Finally, it should check that the preferences, logger and remover fields match what the component's preferenceStore, logger and permissionGroupHandler bindings return.